The add/edit screen for daily sales report entries and the list screen that opens it both call the entry being edited or deleted `dSREntriesModel`. The name has odd casing and mixes up the entries table with the model class, which is `MyDSRLocalModel`. It makes the code harder to read, especially in the long method that fills the form. I want a short, plainly cased name used the same way in both places. Nothing that users see should change: editing, deleting and form population should work exactly as they do today.

Today, when the add activity is opened with the `CV.INTENT_DSR_DETAIL` extra, it parses the JSON with Gson into a `MyDSRLocalModel` and passes it to `SetData`. That method returns early on null. It then sets the visit/call radios: empty clears both, "visit" or "call" matches case-insensitively, and anything else leaves them alone. It converts the stored "yyyy-MM-dd HH:mm:ss" dates to "dd MMM yyyy" for the date, approach and next-plan fields, and copies `autoId` and the text fields. It selects the status spinner, with index 1 only for an exact "Close", and keeps the image path. On the list side, the fragment reads the row at the adapter position, serializes it for the edit intent, and on delete removes it from `Tbl_DSREntries` by its integer `autoId` before updating the adapter.

The logic is fine. The problem is the local name. `dSREntriesModel` starts with a lowercase "d", followed by an uppercase "SR" and the word "Entries". That word comes from the table class, not the model type. It appears more than thirty times in `SetData`, so it hurts readability more than anything else there. The same name is repeated in the fragment's edit and delete handlers, so a partial rename would leave the two sides of one flow named differently.

I'll use `dsrModel`. It is short, follows normal camel case for an acronym, and says what the object is, a DSR model, without suggesting a table. I considered promoting the parsed object to a field such as `mDsrModel`, in line with the `m`-prefixed fields the activity already has (`mAutoId`, `mCaptureImagePath`, `mBinding`). That would change its lifetime and scope, and nothing needs it after `SetData` runs, so it stays a local and a parameter. I'm also leaving the method name `SetData` as it is. Its capital letter is unusual, but renaming it widens the change for no functional gain.

The rename has to be applied the same way in each scope: the local in `onCreate`, the `SetData` parameter with every use inside it, and the two final locals in the fragment's click handlers. The fragment locals are captured inside anonymous classes, so I need to make sure `dsrModel` doesn't shadow or clash with a field or another local in those scopes. That still needs a look in the fragment. The Gson JSON is built from the model's fields, not from the variable name, so the extra passed between the screens stays the same. While I'm in this area I'm also trimming the doc comment on `FusedServices.isUploading`, which does not touch any logic.

Since nothing behavioral changes, the edge cases that matter are the ones `SetData` already handles, and they must come out the same. These are a null model, a null or empty visit/call value, an unrecognized visit/call value, missing dates, an empty or non-"Close" status, and a null image path. The comment above the image path notes that null is treated like empty on submit, so a visit still asks for a capture. The delete path still relies on `autoId` being an integer string, and this rename does not change that.

A test should pin down the round trip. Serialize a `MyDSRLocalModel` the way the fragment does, start the activity with that extra, and check that the radios, formatted dates, text fields and spinner selection match. Add cases for "Close" against "close", and for a date string with a time part being shown as "dd MMM yyyy". A compile and a quick manual edit and delete from the list should also confirm that no reference was missed.